The PayPal wait-and-buy purchase has to send the current ticket's data inside its request, but callers across the app read the result of the ticket's toSend() under different, unclear names. The project should build again with one consistent, readable way to get the ticket's request body.

The PayPal purchase request builds its XML by wrapping the current ticket's data between the handyTicketPortal element and the nonce. It gets that data from ObjServer.getTicket().toSend() through a member called b and casts it to String. Elsewhere the same result is read as second in DownloadProcessDataPreset and as builder in ProduktReady. These are three different names for parts of one return value, so the code probably no longer agrees with what toSend() actually returns. The fix is to standardise on named parts: body for the XML fragment and params for the TicketParams builder. The alternative of keeping positional names such as b or second would leave the intent unclear.

In this file I only change the read to body. I keep the String cast and the surrounding concatenation as they are, so the request still ends with the nonce followed by the closing fbe tag. ProduktReady and the presets need the matching rename. The new Robolectric test checks that a body built from a chosen product starts with the tv and tmst elements, which ties the renamed field to real content.